SettingsActivity and MainActivity extend a project-local base class, BaseGameActivity2, instead of the engine's own layout-based game activity. We want these screens to derive directly from the engine's standard activity, so they rely on maintained engine behaviour rather than a separate intermediate base.

Today SettingsActivity extends unnamed.BaseGameActivity2, and MainActivity does the same. I want both to extend org.andengine.ui.activity.LayoutGameActivity, so each file imports it and drops the BaseGameActivity2 import. The two classes already use RenderSurfaceView and IGameInterface from the engine, so the switch probably fits their layout-based setup. I am choosing the engine class itself rather than keeping the custom base and changing its parent, because otherwise that extra layer stays in the chain with no clear purpose.

Whatever BaseGameActivity2 supplied must now come from LayoutGameActivity or from each subclass. I still need to check which overrides and helpers these activities call, such as the layout ID and render surface view ID hooks, and whether any other activity uses BaseGameActivity2 before I delete it. A test should start each activity and confirm the engine and surface come up with the correct layout.